The controller module's widgets and screens get their resources through the ControllerResources indirection, using names like ControllerResources.LayoutRes, IdRes, DimenRes, Color2, StyleableRes and StringRes, instead of the module's generated R class. This is harder to read, out of step with normal Android practice, and clumsy to keep up. Every lookup should go through the standard com.ixlevan.rooms.controller.R. Layouts, views, dimensions, colours, styleables and strings must still resolve to the same resources, so the popup dialog, action views, dial-in popup and feedback screen look and behave exactly as they do now.

In PopupDialog, the init block inflates its layout through ControllerResources.LayoutRes.layout_popup_dialog. It also finds content_container and triangle_view through ControllerResources.IdRes. The private TriangleDrawable reads triangle_size from ControllerResources.DimenRes and popup_shadow from ControllerResources.Color2. The group names do not all follow the same pattern; Color2 in particular is an unclear name. I want these lookups to read like ordinary Android code, so I switch them to R.layout, R.id, R.dimen and R.color and import com.ixlevan.rooms.controller.R in place of ControllerResources. The resource names stay exactly the same. Only the class that holds the constants changes.

I am not wrapping or reworking the ControllerResources object itself. An indirection that only renames groups adds nothing, and R is what any Android reader expects to see. Other files in the module need the same treatment. AVActionView switches its layout, ids and styleable attributes to R. DialInNumberPopup switches its dimens, layouts and ids. MeetingFeedbackFragment switches its layout, ids and the feedback_sent string. I still need to search the rest of the project for leftover ControllerResources references. Once nothing uses it, it can probably be deleted.

The thing most likely to break is a missing name. If a resource that the old groups pointed to has no matching entry in R, such as popup_shadow under R.color, the build fails instead of working incorrectly, so compiling catches it. Behaviour should not change at all. A quick check is to open the popup dialog and confirm the triangle's size and shadow. A test should also inflate AVActionView with its custom attributes, to confirm that the styleable indices still line up.